The thumbnail progress clipping (growing while the animation runs, restored to full width on cancel) goes through a separate project-specific compat helper for clip bounds. It should rely on the support library's standard view compat call instead, so one fewer custom helper needs maintaining.

Today the cancel listener builds a Rect from 0,0 to the thumbnail's full width (width times 1.0f) and its height. It hands that Rect to ClipBoundsCompat.setClipBounds, so no part of the image stays hidden once the animation is cancelled. The update listener uses the same helper, with the width scaled by the animated value clamped to 0..1. ClipBoundsCompat is probably a thin wrapper that duplicates what the support library already offers. I want both listeners to call ViewCompat.setClipBounds with the same Rect arguments and the same behaviour. Keeping the wrapper for just these two callers isn't worth it.

I change ProgressAnimatorListener and ProgressUpdateListener together, importing android.support.v4.view.ViewCompat in each. I still need to check whether anything else calls ClipBoundsCompat before deciding whether it can go. I should also confirm how ViewCompat.setClipBounds behaves on old API levels, since it probably does nothing there. That should match what the helper did. One edge case: before layout the width is 0, so the Rect is empty either way. A test should pin down two things. After cancel, the clip bounds equal the full width and height. During updates, values outside 0..1 clamp to an empty or full-width clip.